The print task breaks when a caller passes "pkids" as an actual list rather than a JSON string: the hard string cast fails before the list print data provider gets its primary keys. Both forms should be accepted so that list printing works for either kind of caller.

In the list-printing branch of PrintTask, after the "querylist" data provider is built from the print metadata, the code takes map.get("pkids"), casts it to String, and parses it with SerializationUtils.fromJsonStringToList. The map probably comes from deserialized task parameters. Depending on how those were produced, "pkids" can already be a List rather than a JSON text. In that case the cast throws a ClassCastException, so provider.setPkIds is never reached and no PDF URL gets created.

I'll read the value once. If it is already a List, I'll use it directly with an unchecked cast. Otherwise I'll keep the existing string parse, so current string callers behave as before. Converting a list back to JSON and reparsing it would be wasteful. A null value still falls into the string branch, exactly as today. A test should cover both a JSON string and a List for "pkids" and check that the provider receives the same ids in each case.